Photo downloads from the intent-driven downloader have two problems. The collision check looks for a file under the name before spaces become underscores, so an existing file can be missed and overwritten. The extracted image URL is also rewritten from https to http. Downloads should keep their original https address and should never overwrite a photo that is already saved.

In PhotoDownloaderIONActivity, the description-derived file name is checked for an existing ".jpg" in DownloadFragment.appVideoDir before spaces become underscores. The check therefore tests a name with spaces, while the file is saved under the underscored name. When a file with the underscored name already exists, the check misses it, so no random suffix from randInt() is added and the earlier download gets clobbered. The fix is to do the space replacement first, so the check and the final name agree. The existing null fallback stays where it is. Separately, the URL extractor forces "https://" to "http://". That downgrade is unnecessary and probably breaks fetches where plain http is refused, so I drop it and return group(2) unchanged.

PhotoDownloaderDialogFragment gets the same reordering and the same URL fix, and VideoDownloaderIONActivity gets the same reordering, so the downloaders stay consistent. A test should cover two cases. First, a description with spaces whose underscored ".jpg" already exists must gain a suffix. Second, an extracted https URL must come back unchanged.